AppBarOffsetHelper.attachOffsetListener takes its sheet argument typed as a JSON parser, which has nothing to do with a bottom sheet. Callers cannot pass the real bottom sheet dialog whose dragging should be disabled. The parameter should accept the bottom sheet dialog, so the helper works with actual sheet objects.

Right now attachOffsetListener declares its second parameter, sheetBehavior, as parser.JsonParser. That type has no link to AppBarLayout or to sheet dragging. The method comment says dragging is disabled first and that any throwable, including a null sheetBehavior, is swallowed. With this type, callers holding a bottom sheet cannot pass it without a meaningless cast, so the disable-dragging step probably never reaches a real sheet. The fix is to retype the parameter as com.google.android.material.bottomsheet.BottomSheetDialog and drop the JsonParser import. I am keeping the parameter name and the offset.ByteStrings listener type as they are. The method body that disables dragging probably needs a look so it calls whatever BottomSheetDialog actually exposes for this. That is likely getBehavior().setDraggable(false).

Every call site has to change to pass the dialog instead of a parser, so I need to find all callers of attachOffsetListener across the project. A test should pin down three cases. With a real BottomSheetDialog, dragging ends up off and the offset listener gets attached. With a null dialog, the call does not throw and no listener is attached. If disabling dragging fails, no listener is attached.